The member rules screen no longer fits the rest of the app. It imports helpers and base classes under short, unclear package and class names, such as u_2, h7 and i5, that the other rule and record screens are dropping. It also reads view-binding fields whose names do not match what the binding for its layout and the shared title layout should expose. It should use the same well-known library APIs, shared helpers, base activity and binding field names as its sibling screens. The goal is for it to build with them, while loading and showing the rules exactly as before.

Right now MemberRuleActivity leans on names that say nothing about what they do. The timestamp comes from u_2.b(). Null checks go through h7.Intrinsics.f, e and c. The status bar is set up with ImmersionBar.t0, l0 and E. Errors are shown with ToastUtils.o().u. The presenter, callback, sign and random-code helpers come from a package called i5, and BaseActivity is imported from base rather than base.binding. The sibling screens (MallRuleActivity, ExchangeRecordActivity, IncomeAndExpenditureExchangeRecordsActivity) are all moving to the readable names. Those are TimeUtils.getNowMills, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, ImmersionBar.with, titleBar and init, ToastUtils.make().show, the common package, and base.binding.BaseActivity. Left alone, this screen would be the odd one out and would probably stop resolving once the shared pieces settle.

The binding accesses have the same problem. The code reads binding.titleInclude, webView, progressBar, noDataText and contentTitleText, plus titleText, backImage and statusBarLayout on LayoutTitleBinding. The other screens now read layout-prefixed fields on the shared title binding, such as layoutTitleText and layoutTitleLayout. So I expect the generated names here to follow the view ids. That gives activityMemberRuleRuleInclude, activityMemberRuleRuleWebView, activityMemberRuleRuleProgressBar, activityMemberRuleRuleTvNoDate and activityMemberRuleRuleTvContentTitle on the activity binding. On the title binding it gives layoutTitleText, layoutTitleImgBack and layoutTitleViewStatusBar. I still need to check the layout XML to confirm these ids, especially the doubled "Rule" and the "NoDate" spelling, since view binding derives the names from them.

I could wrap the old short names in adapters or keep local aliases, but that would keep this file inconsistent with its siblings and hide which library call is really made. A straight rename to the real APIs is a one-for-one substitution. It leaves control flow untouched, so the risk is low and review stays easy.

One case needs care. The status-bar element was typed as LinearLayout. On the shared title binding it becomes layoutTitleViewStatusBar, which is probably a plain View, so the local has to widen to View. ImmersionBar.titleBar accepts a View, and the other screens make the same widening for their title layouts. Everything else should behave as before:
- Every binding lookup stays null-guarded.
- The progress bar hides once progress reaches 100.
- A non-null data payload shows the WebView and title and hides the no-data text.
- Null data, or a failed result, flips those visibilities the other way; the failure also toasts the error message.
- Null content leaves the WebView visible but empty.
- The NewsDetailsBean cast stays as it is.
- initImmersionBar still calls init after titleBar and then init again on the same instance.

Beyond this file, BaseActivity in base.binding needs a look to confirm it still provides getBinding, the presenter field and the initImmersionBar, initData and initListeners hooks this class overrides. The common package also needs to provide LoginCallback, NewsPresenter, RandomCodeUtils.getCode and SignUtils with the same signatures the i5 versions had. The layout files have to declare the ids above.

For testing, the first bar is that the module compiles with no leftover references to the short names. After that, the screen should be exercised in three states:
- A response with data: it should show the title text and load the HTML content.
- A successful response with null data: only the no-data text should be visible.
- A failed response: it should show the toast and the no-data text.

The back arrow should finish the activity. The status-bar padding should also be checked to make sure the title bar still sits below the system bar.